In TemplatePathBot, the code that offers maps to choose from goes through MenuScreen members whose names say something else: the labels sit in a field called clanList, and the method that shows them is named isVersionAtLeast63. Anyone reading the map-picking flow is misled. The names should say what they hold and do, with no change in behaviour.

Right now TemplatePathBot builds one label per map id, the map name followed by the id in brackets. It writes each label into gameScreen.clanList and an empty string into itemDescriptions, which runs in parallel. Then it calls gameScreen.isVersionAtLeast63() and refreshScreen(). In MenuScreen, that method does no version check at all. It builds a "vList" of Buttons from clanList, where row i carries command i + 1, and calls showMenu. So both names lie about what they do. I'm renaming them to mapChoices and showMapChoices, which match the comment on the method and the way the caller uses them.

This is a pure rename. I'm keeping the array sizing, the parallel itemDescriptions, the i + 1 command numbering and the refreshScreen call exactly as they are. The risk is other readers or writers of clanList, or other callers of isVersionAtLeast63, elsewhere in the project. Those need a search and probably need updating too, or the build breaks. A test should confirm that showing maps still gives one button per map, labelled "name [id]", with commands starting at 1.